The application status handler still hands coroutine launching a hand-rolled suspend block object to log out on a Firebase token error. This is awkward to read and out of step with the other handlers. Token errors should still log the user out asynchronously, written as an ordinary suspend call.

Right now `ApplicationStatusHandler` maps `FIREBASE_TOKEN_ERROR` to `viewModelScope.launch(block = LogoutSuspend(activity.viewModel))`, a callable object that stands in for a lambda. Every other status, ACTIVE included, calls `startInitialization()`. The sibling handlers for language change and bookmark updates are moving to plain lambdas that call suspend extension functions on `ElevateViewModel`. The view model is also exposing `logoutUser` and `localUserAuthDataSource` as internal, so the logout work can probably live as a `logout()` extension in `app.viewmodel`.

I'll swap the import and launch `{ activity.viewModel.logout() }` in the same `viewModelScope`, so cancellation on clear stays the same. I'm not adding a separate scope or a blocking call. The `else` branch stays untouched. A test should check that a token error triggers logout exactly once and that ACTIVE and other statuses still reinitialize. I still need to confirm `logout()` exists with that name.